The plugin fields are named with single letters (S, U, V, X, Y), so neither the dispatch code nor the tests say what they hold. I want them renamed to say what they are: activity, preview view, camera provider, vibrator and scanner. Behaviour stays the same.

Right now DispatchTask case 3 reads the vibrator through S.getSystemService("vibrator") and stores it in X. It then checks U, builds a scanner into Y, or throws "Something went wrong configuring the BarcodeScanner". DispatchRunnable posts the camera bind through S.runOnUiThread and stores the provider in V. DispatchRunnable also reads AttachPlugin's S as its activity. Every reader has to work out what each letter means. I'll rename them to activity, previewView, cameraProvider, vibrator and scanner. I'll also use Context.VIBRATOR_SERVICE instead of the literal string. The comments that refer to U move to "preview view".

Order matters and must not change. The vibrator is still fetched before the preview view check, so it is set even when configuration fails. The provider is still stored right away, while the bind waits for the UI thread. Other files that read these fields, and the field declarations themselves, also need the rename, and the rest of the project still needs a check for them. DispatchCasesTest should assert through the new names that a failed configure leaves vibrator set and scanner null. It should check the format masks 0, 256 and 273 and confirm cameraProvider is set before the main looper runs the bind.